The approval detail screen's presenter subscribes to refresh events on RxBus, but it never releases that subscription. After the screen closes, the presenter and view stay reachable and may still react to refresh events. The subscription should be tied to the presenter's lifecycle, so it ends when the presenter is torn down.

In the presenter's setup code, a subscription to `RxBus.get().toFlowable(ERefreshApprovalDetail::class.java)` is made. It observes on the main thread and reloads the detail from the id in `dApprovalDetailInfo`. The `Disposable` that `subscribe` returns is thrown away. The anonymous `Consumer` captures the presenter, so the bus keeps it, and through it the view, alive after the screen is gone. A late refresh event could also try to update a dead view. The presenter already has `addDispose`, which probably collects disposables and clears them when the presenter is detached, so passing the subscription to it is the least intrusive fix.

I could hold a separate field and dispose it by hand in a detach method. That duplicates what the base class likely already does, so I won't. Nothing else needs to change beyond wrapping the call. A test should check that after the presenter is detached, posting an `ERefreshApprovalDetail` no longer triggers a reload.